The tooltip sometimes opens in the wrong place. It picks above or below the anchor using a below-space figure that is too small whenever the visible window does not start at the top of the screen. Separately, its default visibility state is not kept across recompositions. Both should be fixed so the tooltip behaves reliably.

In calculateTooltipPopupPosition I compare aboveSpace, which is bounds.top minus windowFrame.top, with belowSpace. Right now belowSpace is windowFrame.bottom minus windowFrame.top minus bounds.bottom, so windowFrame.top gets subtracted one extra time. Both bounds.bottom and windowFrame.bottom are already measured in the same coordinate space, so the space below the anchor is just their difference. With a status bar or any nonzero top inset, the current value understates the room below, and the tooltip probably flips above the anchor when it shouldn't. The fix is windowFrame.bottom minus bounds.bottom. When windowFrame.top is zero, the result is the same as before.

The isVisible default in LCTooltip calls mutableStateOf(false) without remember. That builds a new state on every recomposition and drops any toggle a caller didn't hoist. Wrapping it in remember is the usual Compose idiom for a parameter default and is legal because defaults are evaluated in composable scope. A test should place an anchor near the bottom with a nonzero window top and check which side the tooltip is placed on.